The shared notification state that the icon row, the lock and preview screens, and the listener all read has vague names. "notifications", "lastNotification" and "statusBarNotifications" don't say what each holds or how they differ. The state also sits in an "auth" area although most of it has nothing to do with authentication. Anyone reading the icon row has to guess which collection is keyed by package and which is the raw active list. The shared state should have names that describe its contents, and every reader should be updated to match without changing behaviour.

The icon row walks the entries of AuthSuccessHandler.notifications. It skips packages listed in blocked_apps and adds an icon with a count badge for each of the rest. While doing that it posts, for each entry, a 500 ms job that sets lastNotification back to null. countPackageNotifications loops over statusBarNotifications and counts those whose package name contains the given string. None of these names show that the first is the latest notification per package, the second is the one most recently posted, and the third is the full active list. The holder is also moving from the auth package to state.

I will keep these as plain static fields and give them clearer names. They become notificationsByPackage, currentNotification and activeNotifications. I'm not wrapping them in accessors, because PreviewScreenActivity and MessageBox read the fields directly, and this should stay a rename. notificationsByPackage is a LinkedHashMap, so icons keep the order in which packages first posted. activeNotifications is final and is refilled in place, so the loop never sees a null list. In this file the filtering, the per-entry reset of currentNotification and the counting logic stay as they are, and the class comment and inline comment get the new names.

Every other reader and writer of the old names has to move too. That means the listener, the receivers and the preview screen, plus any import of the old package path, which probably still needs a look here. A test should fill notificationsByPackage with two packages, one of them blocked, and check that only one icon appears. It should also check that currentNotification is cleared after the delay and that countPackageNotifications reads from activeNotifications.